The homework review test only checks that a recorded comment voice gets stored on the server. It never checks that the app's voice player can fetch and play it. Under Robolectric the app's downloader has no download service to bind, so nothing is ever fetched. Tests need a way to supply that service so the playback path can be exercised end to end.

The shared JobTest base already gives tests helpers for driving the app under Robolectric, such as waiting for a condition and reading the next started intent. FileDownloader, which NetVoiceView probably relies on through DownModel, runs its downloads inside a library service, FileDownloadService.SeparateProcessService. On a device the system binds that service when the app asks. Under Robolectric nothing answers the bindService call, so the download never starts and the player never gets a MediaPlayer. I'll add a static helper, bindDownloadService, that plays the host's part. It builds the service with Robolectric.buildService, creates it, and takes the IBinder from onBind. It then registers that binder on the application's shadow under the service's ComponentName, so the app's own bind call is answered.

I prefer this to stubbing the downloader, because the app's real download code still runs against the stub server. Tests must call the helper before the app tries to bind. The homework test does this before clicking play. It then waits for mediaPlayer to appear, checks that the player's data source is DownModel's file, and checks that the file bytes match what the server stored.